When a player travels into the joyfulness dimension (the_gay_mod:joyfulnessdimension), nothing happens to them. The dimension is supposed to feel joyful. Entering it from anywhere should give the player the Hapiness effect, and it should last with no time limit for as long as they stay there. When they go back to another dimension such as the overworld, the effect should go away. Players should not keep the buff outside the dimension, and they should not have to reapply it by hand.

Nothing in the mod reacts to a player changing dimension yet. The test class already posts events onto ModLoader.BUS and checks what the handlers do to the shared player and level fixtures, so I can treat dimension travel the same way. The hook is PlayerEvent.PlayerChangedDimensionEvent, which carries the player, the dimension left and the dimension entered as ResourceKeys in Registries.DIMENSION. The handler compares the destination key with the key for the_gay_mod:joyfulnessdimension. On entry it adds a MobEffectInstance of HAPINESS with duration -1, meaning infinite, and amplifier 0. When the player leaves that dimension it removes HAPINESS.

I'm tying this to dimension change rather than a per-tick check of the player's level. A tick check would run every tick for every player, and dimension change already tells me when the state flips. One edge case: a player who logs in already inside the dimension probably doesn't get this event, so that case is still open and worth a look. Removal happens whenever the source is the joyfulness dimension, whatever the destination is. That also strips a HAPINESS effect the player got from some other source, which seems acceptable for now.

The handler needs to be registered so it subscribes on the bus. That probably means a new procedure or event class in the mod, and I still need to check how the other handlers in the mod register. The test should post entry from the overworld and assert that getEffect returns exactly an infinite, level-0 instance. It should then post the return trip and assert that hasEffect is false. The test also needs imports for Registries, ResourceKey and PlayerEvent.